The cashback history row preview, like its sibling fake-state previews, no longer lines up with the Compose runtime API it calls. It passes the arguments to shouldExecute in the wrong order and writes the restart lambda straight into a field of the concrete recompose scope class. The preview should build and recompose through the public scope API so that it keeps working with the current runtime.

Today the preview function opens a restart group and calls shouldExecute(i & 1, i != 0). Depending on the flags in i, it either renders FakeViewStatePreview with a new SwiftlyFakeCashbackHistoryRowViewState or skips to the group end. It then types the result of endRestartGroup as RecomposeScopeImpl and assigns a CashbackHistoryRowPreviewFunction(i) to its field d. That relies on an internal field whose name is unclear, and on the parameter order being the other way round from what shouldExecute expects: the boolean first, then the masked int. The fix is to swap those two arguments and to hold the scope as ScopeUpdateScope. The lambda then goes in through updateScope, which takes a Function2, so it is cast to that type and kotlin.jvm.functions.Function2 is imported alongside ScopeUpdateScope, which replaces RecomposeScopeImpl.

The null check on the returned scope stays, because a group with no scope has nowhere to store anything. The sibling previews follow the same pattern and need the same edit: select, store hours, text input, address card, garnevio and the old circular-core preview. A test should check that the preview composes and that after a forced recomposition it runs again with the same flags.